When the read-through audio fails to load, for example because the path is empty or setDataSource or prepare throws, the activity keeps a broken player and then tries to play it anyway. Leaving the screen also never frees the player. Playback should give up cleanly on failure, and the audio should be freed on exit.

In playOrPauseAudio, when mediaPlayer is null I create a new MediaPlayer, set the data source if the path is not empty, attach the completion listener, call prepare() and enable looping. Any exception is only logged, and the method then carries on to the playback code with a player that was never prepared. That player stays in the mediaPlayer field, so every later tap reuses the same broken instance instead of trying again. The empty-path case falls into the same trap, because prepare() without a data source throws. I'll set a local flag right after prepare() succeeds. If the flag is still false after the try block, I release the player, set the field back to null and return. Checking this once after the try block covers the empty path and every exception type, and it means I don't have to repeat cleanup in each catch. Resetting the field to null lets the next tap attempt a fresh load.

Separately, onDestroy only calls super. I'll call releasePlayer() before super.onDestroy() so the player is freed when the activity is destroyed. I still need to check that releasePlayer tolerates a null mediaPlayer and resets isPlaying. A test should cover two things: an invalid path leaves mediaPlayer null and does not start playback, and destroying the activity releases the player.